The in-app web view does not build. The URL override handler gets its URL classification through an app-config accessor that the rest of the web view code no longer goes through. It also sends member-login links to the fragment's login redirect in a way that does not match that method, and reads a pending login state the client does not expose in a usable form. Tapping a mall member-login link should start the SDK login from the fragment showing the page, then reload the right page afterwards. This must work again.

Right now the handler classifies URLs in three places through `AppConfig.errorCodeRegistry().classify(...)`: the loaded URL, the `updatingUrl` check for `ADJUST_REDIRECT`, and the `redirect` query value. Other callers such as the cart fragment are moving to `ErrorCodeRegistry.classify(...)`, so I'll call that directly and drop the config hop. The logic around these calls stays as it is. An `ADJUST_REDIRECT` updating URL still feeds its `redirect` parameter into `errorQuery`, and a redirect-target category still sets `errorCategory` and `sslErrorAllowed`.

The login branch is the real break. The handler calls `WebViewFragment.onLoginRedirect(loginTarget.outer, url)` as if it were a static two-argument helper. In the fragment it is a private instance method that takes only the URL. It checks that the lifecycle is `RESUMED`, launches `loginLauncher`, and works out `reloadUrlAfterLogin` from `return_url`. On the client side, `pendingState` is private and typed as an error state, and the fragment assigns it a bare `object {}`, so `.outer` means nothing. I could add a static wrapper, but the behaviour depends on that fragment's own lifecycle and launcher. So the client will hold a small target that wraps the fragment, the fragment will assign itself into it, and the handler will call `loginTarget.outer.onLoginRedirect(uri.toString())`. For that, the method needs internal visibility.

Edge cases: with no pending target the handler still just loads the URL in the web view, and a fragment that is not resumed should not launch login. Tests should check that a `MALL_MEMBER_LOGIN` URL with a target launches login and records the `return_url`. They should also check that the fallback without a target loads the URL, and that the adjust-redirect extraction is unchanged.